The shared field `AdState.interstitialInterval` does not hold an interval. It holds which list the media screens are showing (album or item grid per media kind). The name misleads anyone reading the back-press ad logic. Rename it so it says what it holds, with no change in behaviour.

Each media fragment writes a small integer into `AdState.interstitialInterval` when it lays out its list. This fragment writes 6 for albums and 3 for tracks. The image, document and video fragments write 5/2, 8/4 and 7/1. `MediaActivity`'s back handler then shows an interstitial only when the value is 5, 7, 3 or 4. So the field is a view-type marker, not a timing or count. The name suggests it relates to `interstitialCounter`, which counts skipped calls, and that invites someone to treat it as a threshold.

I am renaming it to `viewType`, keeping the default of 5 in `AdState`. I considered leaving the name and only adding a comment, but the misleading name shows up at every use, so a rename is clearer. Every writer and the back-press check have to change together, including the comments that say "interval". I should still grep for any other readers. A test should check that back press shows the interstitial for exactly 5, 7, 3 and 4.